The epoxy data-binding model for the recipe-search app topic item declares its two visibility listener fields with the unclear types `q0_2` and `r0_2`. These names do not read as epoxy's visibility listener interfaces and probably do not resolve against the library. The model should use epoxy's real `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` types, so it builds, reads clearly and works with standard epoxy callbacks.

`ItemRecipeSearchAppTopicModel` imports `com.airbnb.epoxy.q0_2` and `com.airbnb.epoxy.r0_2`. It uses `r0_2` for `visibilityStateChangedListener` and `q0_2` for `visibilityChangedListener`. The bound and unbound listeners already use the readable `OnModelBoundListener` and `OnModelUnboundListener`, so only these two stand out. The clean fix is to swap both imports and both field types for epoxy's own interfaces. Adding local aliases or shim classes with the odd names would only keep the confusion alive.

I follow the pairing used in the sibling models: `r0_2` becomes `OnModelVisibilityChangedListener` and `q0_2` becomes `OnModelVisibilityStateChangedListener`. The field names stay unchanged. In this file, as in several siblings, each field name then sits with the other listener's type. In `RecipeSearchTodayRankingModel` the names and types line up. That mismatch, and whatever setter and callback methods in this class read these fields, still need a look, since the two listeners have different callback signatures.

The same rename runs across the other binding models, some of which use fully qualified names. At least one model also has odd method names such as `C()` and `W()` that become `getDefaultLayout()` and `unbind()`. Other models may still carry such leftovers. A compile is the first check. A test should also bind this model in a controller, set both visibility listeners and confirm each one fires through epoxy's visibility tracking.